RouteNavigator's lookups of period detail, course ownership and category ownership still go through the old RetrofitFactory API accessor. The rest of the app is moving to the default service and its renamed endpoints. These lookups should use the same service so they stay consistent with the other network calls. Routing behaviour and the ownership answers should stay as they are.

Today openExerciseOrAsk fetches the period detail through RetrofitFactory.getApi().getPeriodDetail(period_id, class_id). isCourseOwned uses getApi().getCourseDetail(id), and isCategoryOwned uses getApi().getCategoryDetail(String.valueOf(id)). Other callers, such as StudyTimeTracker, now go through RetrofitFactory.defaultService(), where the methods have new names: reportStudyTime in place of uploadStudyTime. So this class has to follow the same move. I switch each call to defaultService(). Period detail becomes getCoursePeriodDetail, course detail stays getCourseDetail, and category detail becomes getSubscriptionDetail. I keep the argument order, the String conversion of the category id, and the existing map functions. The ownership rule that only own equal to 1 counts as owned stays where it is.

Before doing this I need to check a few things on the service interface. The new methods should return the same ObjBean<CourseListApiBean> and ObjBean<CategoryEntity> types, or the Func1 declarations will not compile. getCoursePeriodDetail should also take period_id before class_id. I should search for any remaining getApi() callers in other files. A test should confirm that both ownership observables emit true only for own equal to 1, and that the period lookup still routes by is_ask.